The favourites and browse-history screens all read the product model through the old FavoriteResponse class. That model now lives in the fav module's model package. The similar-products adapter should use the relocated model so it stays type-compatible with the activities and service that feed it. Its behaviour should stay as it is.

SimilarProductAdapter extends BaseListAdapter typed on FavoriteResponse.FavoriteProduct. In getView it casts getItem(position) to that nested type, then reads the image (requested at 150x200) and the product name. The service that fetches the collect list and the activities and fragment that populate these lists are moving to com.prirator.yohobuy.fav.model.FavProduct. If this adapter keeps the old type, its generic parameter no longer matches the lists callers hand it. So I am retyping the base class and the cast to FavProduct.FavoriteProduct and adding the import. I am not introducing an adapter or conversion layer, because the nested class keeps the same accessors, getImage and getProduct_name. Everything else in getView stays untouched.

Other places still need a look. BrowseHistoryActivity and FavoriteGoodsListFragment still import unnamed.FavoriteResponse.FavoriteProduct for their lists, which probably clashes with the new generic type. The listener interface may also reference the product type. A test should pin down that items from the new model render their name and a 150x200 image URL without a ClassCastException.